In LoginCallback, the DeviceMetadataRepository is held in a public field called `authenticator`, and the constructor parameter has the same name. The object does no authenticating. It supplies device metadata to DeviceInformation.factory.create and answers isLoggingEnabled() before login and logout analytics events are recorded. A reader sees "authenticator" and assumes it belongs to the auth flow, which it does not. This callback sits right beside real authentication logic, so the wrong name is easy to misread. The field and parameter should be named for what the object is. Behaviour must not change.

LoginCallback gets a DeviceMetadataRepository through its constructor and keeps it in a public final field named `authenticator`. It uses that field in two places, the login branch and the logout branch of the response handling. In each branch it does the same two things: it passes the field with `application` to DeviceInformation.factory.create to build a DeviceInformation, and it calls isLoggingEnabled() to decide the flag passed to the analytics recorder. The type and its uses are both about device metadata and logging configuration. Nothing here authenticates, so the name is simply wrong and it misleads anyone reading the login flow.

I'll rename the field and the constructor parameter to `deviceMetadataRepository` so the name matches the type. I'll update the assignment in the constructor and both analytics blocks to match. I considered a shorter name such as `metadata` or `deviceInfoSource`. Using the type's own name avoids any new ambiguity, and in the login branch the local is already called mDeviceInfo, which a "device info" name would collide with. The field is public, so other code may read `callback.authenticator` directly. Before finishing I need to search the project for such references, and any that turn up must be renamed in the same change or compilation breaks. Constructor callers pass arguments by position, so they are unaffected. The same kind of cleanup applies elsewhere in the codebase where names contradict their contents, but those are separate edits.

This is a pure rename. The argument order, the weak reference to the listener, the prefs handling and both analytics branches stay exactly as they are. A test would not target the name itself. Existing tests that build a LoginCallback with a fake repository should still compile, and they should show that login and logout events are recorded with the logging flag from isLoggingEnabled() and with a DeviceInformation built from the same repository.